File-list and lookup helpers are called through an unrelated class under the Glide package, com.bumptech.glide.c_2, with one-letter method names like r, q, p, l and t. The check for a dead activity also goes by several names across files: isDestroyed, isClosed, isActivityDead and isActivityClosed. This makes callers hard to read and easy to get wrong. Wanted: these helpers live in the app's own namespace under descriptive names, and every background task uses one shared check for whether its activity is gone, with no change in behaviour.

In this TaskRunnable, the quality-options case posts its looked-up entry only when AppUtils.isDestroyed(activity) is false and the adapter has a selection. The folder-loading case builds its items in one of three ways. If paths is non-null it uses ConfigStore.buildItems. Otherwise, if owner is a non-null list, it uses c_2.r(ctx2, owner, order). Failing both, it uses c_2.q(ctx2, rootPath, order). It then posts ListUpdateTask only if isDestroyed(ctx2) is false. Other callers reach the same helpers and guards through different names: TaskRunner uses isClosed and c_2.p/A/t, CacheClearTask uses isActivityDead and c_2.l, and the second TaskRunnable uses isActivityClosed. It is hard to tell whether these guards are the same check.

I am moving the helpers to AppHelpers in app.core with names that say what they do. c_2.r becomes toFileItems, q becomes listFolder, p becomes toFileItem, l becomes delete, t becomes mimeType, A becomes addFileInfo, L becomes writeKeyValues and z becomes showInfo. All the liveness guards converge on AppUtils.isActivityGone. I am not adding thin wrappers that forward to the old names, because those would keep the confusing entry points alive. The edge case to watch is whether the four old guards really had identical semantics. That needs a look inside AppUtils before I fold them together, for example whether they checked isFinishing, isDestroyed or both. The ternary's null handling and order argument stay exactly as they are.

Every other caller of the old names has to move too, including files not listed here. CacheClearTask's showResult also becomes showMessage. Tests should pin down three things. Posting must still be skipped once the activity is finishing or destroyed. The three item-source branches must still be chosen the same way. Delete must still return null on success and an error string otherwise.